The flying gold coin animation starts in the wrong place when the container it is drawn in does not sit at the top-left corner of the window, for example when an ancestor has padding or the parent is nested. The coin should appear exactly over the tapped view and fly from there, wherever the parent sits in the window's layout.

Right now playAnim reads the start and end views with getGlobalVisibleRect, which gives window-relative rectangles. It then places the coin by subtracting parent.left and parent.top. Those values are only the parent's offset within its own immediate parent, not its position in the window. As soon as an ancestor adds padding or offset, or the parent is wrapped in another layout, the subtraction is wrong and the coin lands shifted by the ancestors' offsets. The comment above it even calls the rectangles "global screen" ones, which confuses the issue.

I'll take the parent's position from getLocationInWindow and subtract that, so both sides are in the same window space. I'll read it once before adding the coin and reuse it in the update listener, since the parent shouldn't move during the 600 ms flight. That frame of reference only matches getGlobalVisibleRect as long as nothing else, such as scrolling inside the parent, shifts the origin. That probably holds for the usual call sites, but they still need a look. The comment should say window rectangles. A test should build a parent that is nested and offset by ancestor padding, put the start view at a known margin inside it, and call playAnim with that view as both start and end. It should then check that the added coin's x and y equal those margins, 30 and 50.